The pixel-to-world factor 0.03125 (1/32) is hard-coded as a literal throughout the game. It appears in creep velocity and attack distance, in the ghost, in sprite sizes, in score calculations and in damage text. This makes it easy to miss a spot when the scale changes, and the reason for the number is unclear. It should be defined once and used everywhere.

In CreepScript the velocity is computed as 30 times creepValues.velocity times 0.03125f, and the random attack distance between minDistance and maxDistance is also multiplied by 0.03125f. The same literal is repeated in other places: GhostScript, Points, the projectile and ground templates, blood, chain lightning, and DamageTextSpawnerSystem. Nothing ties these together. If one copy differs, creeps would move or attack at distances that no longer match the sprites and the ground. The fix is to add a named constant on the existing Constants class and to replace each literal with it, importing Constants where it is not already imported.

I prefer a shared constant over a local field in each class. Points also divides by the factor to turn velocity back into distance units, so every copy must hold exactly the same value. One leftover to check is the GroundTemplate comment "32f / 1024f", which also equals 1/32. The computed values must stay the same. A test should check that creep velocity for velocity 2 stays 1.875 and that attack distances still fall within the scaled min and max.